When saving the picked picture to the Pictures folder fails, the screen still hands back a file path and the crop step starts on a file that was never written. A failed save should skip the crop instead, so the user isn't sent into cropping a missing or broken image.

Right now SaveImage catches any exception from writing the bitmap, prints the stack trace, and then falls through to return file.getAbsolutePath() anyway. So a failed write looks the same as a good one to the caller. In onPostExecute the comment says both entries are null on failure, and that on failure no crop starts. That null-path check is the existing mechanism I can reuse. The trouble is that a save failure never produces a null path, so the crop still launches on a bad file.

The smallest fix is to return null from the catch block. The caller already treats a null path as "don't crop", so I don't need a separate failure flag. I'll update the Javadoc to say null means the file couldn't be written. I'll also reword the onPostExecute comment, because a failed save now gives a non-null bitmap with a null path, while a failed load still nulls both. I still need to check that the rest of onPostExecute handles a non-null bitmap with a null path cleanly, and whether any other caller of SaveImage assumes the result is non-null. A test should make the write throw and then assert that the returned path is null and no crop starts.